The service history screen no longer builds against the rest of the app. The service item model, the runtime-permission helper and the date extension helpers it relies on have all moved or changed shape, and its view bindings carry no view ids. The repositories and the date listener are being moved to the same model. The screen should compile again and behave as before in all three modes: completing a service, editing an upcoming one and recording history. That means the same defaults, the same "-" and empty-string fallbacks, correct next-date arithmetic and correct permission prompts, so users can keep logging and completing services.

Right now ServiceHistoryFragment reads and writes ServiceItem through public fields: name, description, scheduleDate, completionDate, cost, costCurrency, provider, notes, serviceInterval, servicePeriod, serviceType, frequency and the attachment lists. The model it imports from app.notification.model exposes these only through getters and setters now. The same switch is happening in ServiceRepositoryImpl, AttachmentRepositoryImpl and EditDateSelectListener, which move to getScheduleDate(), setCompletionDate(), getId() and similar. So the main job is to put every field access in this fragment behind an accessor. Reads become getX() and the four writes become setters: costCurrency in the currency callback, scheduleDate in the history branch, and completionDate in the history and complete branches. Null checks must stay on the same values, so the fallbacks don't change. A missing note still shows "-", missing cost, provider and currency still show "", and an empty description still shows "-".

Every @BindView in the fragment has no id, so Butter Knife has nothing to bind. I'll give each one its layout id, for example rlAddAttachment, assignHistoryServiceCost and include_complete_view. AssignHistoryServiceActivity needs the same fix for its button and its content view group. I need to check each id against the layout, because a wrong one only shows up at runtime.

The permission helper lives in permissions.dispatcher.PermissionUtils now, and its check is hasSelfPermissions. The three call sites (camera, and storage twice) keep their request codes, 0 for camera and 1 for storage, because notifyResult routes the result by code. Only the import and the method name change.

For the next service date, the four separate helpers addMonths, addDays, addWeekOfYear and addYears are gone in favour of one addToDate that takes a Calendar field. I could write local wrappers to keep the old names, but passing Calendar.MONTH, DAY_OF_MONTH, WEEK_OF_YEAR and YEAR straight into the switch is simpler and needs only the java.util.Calendar import. The unboxing of getServiceInterval() into an int and the call to getServicePeriod().getCode() both still throw if the value is null, as they do today. I'm not changing that here, but it deserves its own look. The upcoming-service schedule date is parsed without a timezone, and that two-argument toDate now comes from CommonExtensionsKt. The completion date keeps the three-argument StringExtensionsKt.toDate with the tenant timezone, and formatNumber is also still used, so the StringExtensionsKt import stays.

Some smaller API shifts follow from the model. ServiceType and ServicePeriod labels come from getValue() instead of getName(). Those labels need a check, because if getValue() returns a code and not the display text, the period and type labels on screen will change. The currency selector no longer has clearError. The nearest method is isErrorShown, but it probably only reports state and doesn't clear it, so I need to confirm whether a stale currency error can stay on screen after a valid pick. notifyListeners reads getFrequency() and still sends null when the item is null.

A test should cover the next-date calculation for each period code, MONTHS, DAYS, WEEKS and YEARS, and confirm that an unknown code leaves the date alone. It should check the populateFields fallbacks, including "-" for a null note. It should check that the history branch writes today's schedule and completion dates through the setters, with only the completion date in the tenant zone. It should check that template attachments are still listed before service attachments. For the permission calls, a test should confirm that a missing permission triggers requestPermissions with code 0 for camera and code 1 for storage.